When the keyboard is not showing, the ScrollView jumps back to the top on every layout pass. Any layout change (a view resizing, text changing) undoes the user's manual scrolling. The view should return to the top only when the keyboard has just been hidden.

In addLayoutListener, onGlobalLayout fills a Rect and takes one of two paths. One path, probably the "keyboard is up" case, measures where bottomNeedShowView sits and, if needed, calls fullScroll(FOCUS_DOWN). Every other layout pass falls into the plain else, which calls scrollTo(0, 0) without condition. Global layout callbacks fire for many reasons besides the keyboard, so a user scrolling a long form with no keyboard keeps getting thrown back to the top.

The reset only makes sense as the counterpart of a keyboard appearance. I'll keep a boolean as a field of the anonymous listener, so each listener has its own state. I set it when the keyboard branch runs, and in the else I reset the scroll and clear the flag only if it was set. Removing the reset entirely would leave the content scrolled down after the keyboard closes, which is the reason it exists. A test should check that layout passes with no keyboard leave scrollY alone, and that the first pass after the keyboard hides scrolls to top exactly once.